On the debug screen, the feature-flag editor and the subscription-object viewer never appear. The screen has a bottom-sheet state and a notion of which sheet to show, but nothing renders a sheet, so tapping those entries does nothing. The flag list also covers only on/off flags; flags with a fixed set of options and free-text options cannot be overridden. The debug info text is never filled in either. Developers need these tools to override flags and inspect the stored subscription response without rebuilding the app.

Today DebugView builds a sheetState, a sheetLocation, a debugInfoString and a featureFlagControls list, and passes them all into the content builder. Nothing ever hosts a ModalBottomSheetLayout, so showing the sheet has no visible effect. featureFlagControls maps only settings.featureFlags into FeatureFlagControl.Toggle, so option and freeform flags never reach the UI. Nothing in this function loads the debug info string, so that text probably stays at its initial value.

My plan is to finish the wiring here rather than move the sheet into the content builder. The content builder already gets sheetState and sheetLocation, and probably uses them to open the sheet and pick which one. I add a ModalBottomSheetLayout after the content with an empty body. It sits over what the destination drew, and its sheetContent switches on sheetLocation.value: FeatureFlagEditor gets the full control list, SubscriptionObjectViewer gets the raw subscription string. The control list becomes the concatenation of Toggle, Dropdown and Freeform over featureFlags, optionFeatureFlags and featureOptions. I keep it in remember, since those settings collections should not change during the screen's life. The subscription string comes from collecting rawSubscriptionPref.flow, seeded with rawUserSubscription, so the viewer updates if the stored response changes. I run DebugInfoLoader once in LaunchedEffect(Unit). For that it needs a ConfigProvider from DI alongside auth, system and subs.

On edge cases: the subscription may be null. The viewer shows "{\n}" in that case and plain monospace text otherwise, with no highlighting. The when over sheetLocation has to cover every SheetLocation value, or it will not compile as an expression once new locations are added. The LaunchedEffect key is Unit, so the loader runs only on first composition and not on recomposition.

Other work depends on this. The editor and per-kind composables need to exist in the feature-flag files. FreeformFeatureFlagContent has to become a real composable. A plain Divider replaces the old divider helper. Tests should open the sheet and check that toggle, dropdown and freeform controls all appear in the list. They should open the subscription viewer and check it shows the stored raw response, and "{\n}" when nothing is stored. They should also confirm the debug info text gets filled.